When the search text in the shop fault-method screen is cleared, the full list should be fetched again. That refetch currently runs through a separate continuation class. The reload should instead call the view model's fault-method fetch directly, the same as other screens that launch view-model work inline.

Right now, when the search box in ShopFaultMethodActivity is emptied, the code clears viewModel.faultMethodList and then calls viewModel.rxLaunchUI. It passes a FaultMethodListContinuation built from the view model and null as the block. Several other screens are moving from wrapper objects to a plain suspend lambda passed to rxLaunchUI, for example the photo handlers that now call a task's run() inside a lambda. I'm bringing this screen in line. The block becomes a lambda that calls getFaultMethodList on the view model. That is probably an extension function in app.shop.orders, so I replace the continuation import with it. I keep showLoading and showError set to true.

I need to check that getFaultMethodList does what the continuation did when given null. In particular, it should not need a search keyword. I also need to check whether FaultMethodListContinuation is still used anywhere else. A test should confirm that clearing the search text empties the list, reloads the full list and shows the loading indicator.